Our one-argument callbacks, such as the review layout callback, currently extend the opaque S4.j base and return the E4.A_2.a marker. They should instead be ordinary Kotlin lambdas that return Kotlin's standard Unit, so they interoperate cleanly with Kotlin callers and read clearly.

Today F1_2 extends S4.j, implements R4.c_2, and returns E4.A_2.a from its callback. The callback checks the layout result: if `((L0.L) obj).d()` is true and the index is not already in the list, it adds the review's index to the expandable state. The base class and the return marker have unclear meanings. This class plays the role of a Kotlin one-argument lambda returning Unit, so I will make it extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I keep the R4.c_2 interface for now, because callers probably still invoke the callbacks through it.

The same swap has to go into every sibling callback class, including NavAction, EditorCallback, Y_2, j0_2 and SelectionLambda, including the nested invoke in ListContentLambda. Mixing the old and new return values would break any identity comparison against Unit. A test should check that the callback still appends the index only once and returns Unit.INSTANCE.